In the archive round-trip test, the variable holding the lexicon read back from the archive is called `lexicon2`. That name reads like a numbered copy and does not say where the object comes from. The test should name it so that the round-trip check is clear at a glance.

The test builds an archive, loads it back into `loaded`, and checks the classes of the attached objects. It then casts the one at index 0 to `Lexicon` and checks its name, its version 1.2.3, a frequency scale of 0.5f, that it is compiled, and the first word from `getWords()`. The local is called `lexicon2`, which only means "a second lexicon". The other locals, such as `loaded`, describe where their objects come from, so I rename it to `loadedLexicon`. That shows it is the deserialized counterpart of whatever was archived.

This is a rename only. The cast, the index, the asserted values and the order of calls all stay the same, so the test pins down exactly what it pinned down before. I considered leaving the name alone or shortening it to `lexicon`, but that name may clash with a local declared earlier in the method, which probably holds the original, so that still needs a look. The same pass also cleans up a few other small bits of the code, but nothing in this test's behaviour changes.